When the add-group-member screen opens without a "group_id" extra, it wrongly treats the request as adding members to group 0 rather than starting a new group. Separately, leaving the screen while its popup is showing can leak the window or crash. Both should behave cleanly.

Right now the activity reads the group id with bundle.getInt("group_id"). When the extra is absent, that returns 0. The code then checks groupId < 0 to decide between the "start group" title and the existing-group path, so a missing extra lands on the existing-group branch with id 0. I give getInt a default of -1. A caller that omits the extra then gets the start-group flow, which is what the negative check already expects. I'd still check callers to see whether any of them passes 0 on purpose.

In onDestroy, the activity tears down without closing popupWindow. If the popup is still showing when the activity dies, Android probably reports a leaked window. Before super.onDestroy, I dismiss it, guarded by a null check and isShowing(), because the popup may never have been created or may already be closed.

Tests should cover two things. Launching with no group_id should show the start-group title. Destroying the activity while the popup is open should produce no leak.